The export context classes carry data nothing reads. PlanInfo keeps a plan id, AccountBookInfo keeps a book id, and FileSingleExportContext keeps a map of business org ids. All of it is stored and exposed but never consumed. Drop these unused pieces so the export model stays lean and easier to follow.

PlanInfo is built in ExprotPlanProcessor with the plan id, the file type and the structure-entry map. It stores all three and exposes getPlanId. I believe nothing calls getPlanId, and the same holds for AccountBookInfo.getId and FileSingleExportContext.getBizOrgIds. Those are the only accessors for those fields, so the values are carried along for nothing. Keeping them makes every constructor call pass data that no one uses, and it hints that these ids matter downstream when they don't.

I'll take the field, the constructor parameter and the getter out of each class. Then I'll fix the callers: ExprotPlanProcessor, AccSysUtil.getBookInfo and AbstractExportTask. The Set import in FileSingleExportContext becomes unused and goes too. Before deleting anything, I'll search the whole project, including extension handlers, to make sure no other reader of getPlanId, getId or getBizOrgIds remains. I should also check whether AbstractExportTask still needs bizOrgIds at all.

There's no behaviour to test beyond compilation. An existing export run should still produce the same files.